After login the app keeps the user's password as plain text in local preferences. Only a one-way derived value of it should be kept there. The change-password screen must still refuse a new password that matches the old one, without a stored plain-text copy.

Today resetPwd reads "user_pwd" from SPUtil and rejects the new password when etPwd.equals(oldPwd). That only works because login writes the raw password under that key. Login is moving to storing a PBKDF2 value from LoginUtil.pwdHash, salted with the account. A direct string comparison would then never match, and the "不能与原密码相同！" check would silently stop working. So I hash the candidate the same way before comparing. I pass the account from "user_phone_num", which is the value login writes alongside the password, so the salt lines up. I also update the method Javadoc and the inline comment, which still speak of a stored password.

There are some edge cases. If nothing was stored, comparing the hash with an absent value is false, so the server alone decides, as the comment says. An install that still holds a plain-text value from an earlier login won't match until the user logs in again. Hashing runs 10000 iterations on the UI thread, which is probably acceptable for a single button press. Any other reader of "user_pwd" still needs a look, since it would now get a hash. A test should cover three cases: after login, the same password is refused locally; a different one passes; and with nothing stored, the request goes through.